The download task code uses vague names such as a boolean `flag` for "download succeeded" and a needlessly qualified self-reference. This makes the segment-completion and merge paths harder to read. Clearer names are wanted, with no change in behaviour.

In `LiveTask`, `onTsDownloadComplete` takes a boolean called `flag`, and only the trailing comment says it means the segment downloaded successfully. I want to rename it to `success` so the branch reads on its own. Java passes arguments by position, so callers need no change. The merge call passes `LiveTask.this` to `M3U8Util.merge`. The qualifier only matters inside an inner or anonymous class. I need to confirm that this code runs directly in a `LiveTask` method and not inside a Runnable or callback. If it does, plain `this` is the same object. If it doesn't, `this` would point at the wrong object, and the qualifier has to stay.

The same kind of cleanup applies in the sibling classes. That means descriptive loop and local names in `M3U8Task`, `M3U8Info` and `CommonTask`, inlining a one-use temporary in `M3U8Util`, and replacing the literal SDK level 29 with `Build.VERSION_CODES.Q`. None of this should change logic. Compiling the project and running existing download, progress and merge behaviour should be enough. A live-task merge should still receive the task itself.